On the topic detail screen the follow button does the opposite of what it shows. Tapping "unfollow" on a post's author sends a request that adds them as a friend, and tapping "follow" removes them. The callback that updates the screen still reports the action the user meant, so the button state and the server disagree. It should work the right way round: unfollow sends the remove request and follow sends the add request. The screen also has to keep building against the shared image grid adapter and the image-size helper, whose names and signatures are changing elsewhere.

In the follow/unfollow case of the click handler there are two branches. The first builds a RequestParams with the author's userID from postDetail.errDesc.postDetail.UserID and passes an UnfollowCallback, but it posts to SnsController/addFriend. The else branch passes a FollowCallback but posts to SnsController/delFriend. Each branch uses the right callback and the wrong endpoint. The server does the reverse of the user's intent, while the callback probably updates the UI as if the intended action had succeeded. That is why the screen and the real relationship drift apart.

The smallest correct fix is to swap the two URLs. The unfollow branch should post to delFriend and the follow branch to addFriend. I'm keeping the callbacks, the userID parameter and configCookieStore(CommonUtils.cookieStore) where they are, because those parts are already right. I could instead swap the callbacks, or flip the branch condition. Either would make the request match the callback, but the button's meaning would then be inverted, and the bug would only move somewhere else. The endpoint is the part that is wrong, so the endpoint is what I change. Both branches name their params unfollowParams. It's cosmetic and I'm leaving it alone.

The other part of this file's work is keeping it building against the renamed shared classes. The grid adapter is now ImageAdapter, and its constructor takes the URL list first and the context second. The image-size helper on PostAdapter now exposes parseHeight and parseWidth in place of getImageHeight and getImageWidth. I need to update the import, the field type and the constructor call. I keep the same size argument, widthDensity minus dip2px(this, 6). In the single-image path I call the new parse methods on the same first URL. The argument order matters. A list and an Activity are different types, so a mistake would most likely fail to compile rather than misbehave quietly. Still, I'll check that the new adapter reads the size parameter the same way the old one did.

The branch condition itself still needs a look. Whatever flag decides "currently following" must match what the server returns. If it is stale, the corrected endpoints will still go to the wrong branch. The single-image sizing logic compares imageWidth against imageHeight. I'm not touching it, but parseWidth and parseHeight should return the same values as the old getters so the layout doesn't shift.

A test should tap the button in each state and check the request. In the followed state it should post to delFriend with the author's userID and route the result to UnfollowCallback. Otherwise it should post to addFriend with FollowCallback. A second check should open a topic with one image and one with several, to confirm the single image and the grid still size and show correctly after the rename.